The first language screen of VSL template 2 does not fit the rest of the app. It reads its config, feature flags and ad loading through helpers that do not match the app's current startup config, remote-config flags and preload manager, and its own native ad is never properly loaded. I want the screen to work like the others: take its native ad units from the language section of the app config, and follow the remote flags. Its layout should come from a remote setting of its own, not the second screen's. It should preload the onboarding ads tied to the activity's lifecycle.

Right now `VslTemplate2Language1Activity` gets its native ad config from `ConfigProvider.instance.getConfig().lfoConfig.nativeAdConfig`. It asks `EntitlementHolder.checker.isEntitled(...)` for every feature flag and starts coroutines through `CoroutineLauncher.launch(ActivityScopes.get(this))`. It hands ads to the preload manager via `AdLoaderHelper.notifyAd`. The onboarding preload builds its config through `ActivityScopes.buildNativeConfig` with a label from `NativeLabels`, and the full-screen one through `ActivityScopes.nativeConfigFor`. `onCreate` also calls `showNativeLanguageTemplate2(getPreloadConfig())`, and this class has to own those two functions. None of this lines up with how the app actually exposes config, remote flags and ad loading, so the screen needs rewiring rather than a logic change.

The app config comes from `AppStartupHook.getConfig()`. The first language screen's ads sit under `languageConfig.native1`, and the first onboarding page is `onboardingConfig.listOnboarding[0].nativeAd`, which is already typed. That removes the `OnboardingItem` cast. Flags are checked with `Template2RemoteConfig.isEnabled`, and its `preferences` property replaces `getPreferences()`. Each flag this screen uses maps to an existing remote parameter: `NativeHighFlag`, `ShowLfo1NativeFlag`, `LanguageDupFlag`, `OnboardingNativeFlag2`, `FlagPreloadOb1`, `ObFullScreenFeatureFlag` and `Show301Onb1NativeHighFlag`. I import those under the names the body already uses, so the branching reads the same and the diff to the logic stays small. The layout setting needs its own parameter for the first screen. So `NativeAdsLanguageLayoutFlag` gets `LAYOUT_NATIVE_ADS_LANGUAGE_1` with key "layout_native_ads_language_1" and default `LayoutVariant.LAYOUT_1`, next to the existing `_2` entry. For coroutines I use `lifecycleScope.launch` directly, since the work belongs to this activity's lifecycle anyway. Loading goes through the `loadNativeAd` extension on the preload manager, and the full-screen config is looked up with `CloseableUtils.findPreloadedAd` under "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR".

I define `getPreloadConfig()` as simply `createStateHolder()`. `showNativeLanguageTemplate2` loads that config into `AdConfigHolder.preloadSource.getPreloadManager()`. That way the screen's ad and the state holder can never disagree, and a null config loads nothing. For onboarding I write a small `onboardingNativeConfig(adConfig, preloadKey)` and call it with "PRELOAD_KEY_NATIVE_OB1". I could reuse `createStateHolder`'s id logic, but that path picks `adIds[1]` without the all-units flag and reads a layout preference, neither of which applies to onboarding. The helper uses ids in order: two give `AdUnitIdDouble` and three give `AdUnitIdTriple`. Any other count gives `AdUnitIdSingle(ids[0])`. It relies on the caller's existing `isEmpty()` check, which passes null rather than indexing an empty list. The four-argument `NativeConfig` call probably relies on defaults; that needs a look.

In the 2-floor branch I drop the `as VslTemplate2Config` cast and keep `ConfigCasts.requireTemplate2(config)` for the type check. The rest of that branch keeps its current flow.

Edge cases carry over. Without the all-units flag, `createStateHolder` still needs at least two ids. A blank, unknown or unreadable stored layout still falls back to the default inside `runCatching`. The completion events still run only when the second-screen flag is on. Elsewhere, `LambdaSupplier` now delegates to `AdIntegrationUtil.createAdHelper(activity, activity.createStateHolder())`. A null state holder should still mean no helper, but I'll check how that utility handles null.

Tests should pin the following. With the all-units flag on, all ids are used. With it off, only the second id is used. A stored layout of "" or whitespace falls back to `LAYOUT_1`. The onboarding preload uses the first page's ids under "PRELOAD_KEY_NATIVE_OB1" and passes null when that list is empty. The full-screen preload fires only when its flag is set. The screen's own ad is loaded with exactly the config `createStateHolder` returns.